The field-injector classes for activities, fragments, views and services still implement a marker interface from a homegrown package. Two packages are even in use, `hiltcodegen` and `injection`. They should all implement Dagger's standard `MembersInjector` instead, so the injection code follows one convention that tooling recognises.

TestRecordingSettingsFieldInjector is an abstract class made only of static setters that write straight into the activity's non-private fields. It currently implements `GeneratedInjector` from `hiltcodegen`. Some sibling injectors use a `GeneratedInjector` from `injection` instead, so the same role is split across two marker types. I am replacing the import and the `implements` clause with `dagger.MembersInjector` in every such class, not merging the two homegrown markers into one. That puts them all on the library type the rest of the Dagger wiring probably already expects.

The static setter bodies, the field names they write, and the note that the field `preferencesProvider` receives a `SensorInfoCallback` all stay as they are. `MembersInjector` is generic and declares `injectMembers`. The class is abstract, so it need not implement that method, but the raw type will probably bring a rawtypes warning. I still need to check whether anything calls the old markers before removing them. Compiling the project is the main test, plus confirming that the generated component still calls these setters.